The Hilt base class for the call summary fragment depends on a standalone state-check helper from a separate checks package. We want it to rely on Hilt's own internal precondition utility instead, with the same message when a fragment is reattached to a different activity, so this class depends only on Hilt and does not need the extra helper module.

Today onAttach in HiltCallSummaryFragmentBase calls StateChecks.checkState from the checks package. It asserts that either no context wrapper exists yet or the wrapper's activity, found through FragmentComponentManager.findActivity, is the activity being attached. The message tells developers that Hilt fragments should not be retained. The class already imports dagger.hilt.internal classes such as GeneratedComponentManager, and Hilt ships dagger.hilt.internal.Preconditions with a checkState that takes a condition and a message. Switching to that drops the only reason for the checks import here, so I swap the import and the call site together. I keep the condition and message text exactly as they are, so a retained fragment still fails with the same text. Other Hilt base classes probably use the same helper, and I still need to check whether anything else needs the checks package before it can go.

In initContextWrapper, the wrapper is still created once when contextWrapper is null, and the fix flag is read at the same moment. The FragmentGetContextFix query there changes from isFragmentGetContextFixEnabled to isFragmentGetContextFixDisabled, but its result is still stored in contextFixEnabled. Going by the names, that looks inverted, so I need to confirm what that method returns before relying on it. A test should cover two things. Attaching twice to different activities must throw with the unchanged message. contextFixEnabled must be true exactly when the fix is actually on.